When a bike's location is shared, the link never reaches the app the user picks from the share sheet. The send intent built in ShareManage.createIntent asks for a new task, so the target app is cut off from the flow that started it. Sharing a location link should hand the text to the chosen app as a normal launch from the current screen, so the share actually completes.

ShareManage.createIntent builds an ACTION_SEND intent and adds FLAG_ACTIVITY_NEW_TASK twice: once at the top of the apply block, next to CATEGORY_DEFAULT, and again at the end after package and class targeting. The test's own comment gives the reason this breaks sharing. The link goes to the picked app started for its result, and a new task cancels that result immediately. So the caller probably sees the share as cancelled before the user ever gets to send anything. I'm dropping both addFlags calls rather than clearing the flag at the call site. The flag was set twice, and removing only one, or unsetting it later, would be easy to undo by accident. I'm keeping the category and the targeting logic as they are. One thing still needs a look: whether any caller starts this intent from a non-Activity context. That would need the flag again, but only there.

In BikeLocationTest, after the backend records the location share, I wait for StartEnv.shownDialog() to be a ShareDialog. Then I lay out its recycleView and click the first entry. I take the next started page and assert two things: it carries a non-empty EXTRA_TEXT, and FLAG_ACTIVITY_NEW_TASK is not set on it.